The edit-bank-info screen no longer compiles against the current shared APIs. The view model provider, the bottom-alert builder, the text field's blank check and the new-payment-method model have all been renamed, and this fragment still calls them the old way. The sibling screens, such as adding bank info and setting up or reviewing autopay, are being brought in line as well. Update this screen to use the current names so the module builds again. Its behaviour should stay as it is: the same invalid-payment-method alert with its two actions and close option, the same focus logging, and the same payment data sent.

This fragment uses several shared pieces whose signatures have moved. The view model is built lazily through a provider factory method. The invalid-payment-method alert passes header, neutralAction, noButton, showBrivolioLogo and showCloseButton to BottomAlertDialogFragment.Builder. hasUserEntered calls isNotBlank() as a function. NewPaymentMethodModel is built with isNew, displayName, saveData, nameOnAccount and methodType. In the companion files the shared Builder takes primaryAction, message and an isCancelable-style flag, and the model takes isSaveForReuse, last4OfPaymentMethod, paymentMethodAccountInformation, paymentMethodNickName and paymentMethodTypeID. BrivolioEditText probably exposes isNotBlank as a property now, since AddBankInfoFragment reads it that way.

The fix is a rename, done call site by call site. I switch the provider to getViewModel. The neutral "bank info" action becomes primaryAction, and the loan-calls action becomes secondaryAction. header becomes headerTitle. The model arguments map across in order: the "routing|account" string goes into paymentMethodAccountInformation, the raw account number into last4OfPaymentMethod, the bank name into paymentMethodNickName, and mMethodType into paymentMethodTypeID. I considered a thin adapter or overloads that keep the old names, but the rest of the app is moving straight to the new vocabulary, so a shim would only prolong the split.

The boolean flags need the most care. The old call asked to show the logo and the close button. The new parameters are phrased negatively, so both become false: hideAlert = false and hideCancel = false. The risk is an accidental inversion that hides the close control. I still need to check that hideAlert really maps to the logo, because the name is unclear. Also, last4OfPaymentMethod will receive the full account number, as before. I keep that value unchanged rather than trimming it here. Whether the field should hold only four digits is a separate question to raise.

Beyond this file, FragmentBase's TAG and fragmentName members, the view model accessors and the other alert call sites are moving too, and each needs a look. A test should confirm three things: the built model carries "routing|account" in paymentMethodAccountInformation, the alert shows both actions plus a close option, and leaving a non-blank field triggers the entered event while leaving an empty one does not.